Several Swing UI test classes each keep a private copy of the same recursive helper. It walks a container and collects every component of a given type, and some classes also carry a small helper that finds a button by its label. The copies are nearly identical but have to be maintained separately, and they are easy to let drift apart. The import-configuration test fixture already holds component look-ups. The UI tests in other packages, including the data browser pane tests and the text import tests, should share one implementation from there instead of each defining their own.

Right now the data browser pane test has its own private static find(Container, Class) helper. It iterates root.getComponents(), adds each child that is an instance of the requested type, and recurses into every child that is a Container. The test uses it everywhere: to locate the DataBrowserPane inside the frame, the JTabbedPane and its DataBrowserTree tabs, the JTextField in the open-file tab, the JFileChooser in the export dialog, OtherPanel, and the AbstractButton that the button(String) consumer clicks. The SQL structure workspace test has an equivalent private findAll and a button(Container, String), and the text import test calls its own find in the same way. These are the same depth-first collection written several times over.

The cause is that the natural home for these look-ups, ConfigureImportFixture in the matrix package, is package-private. Its find(Container, Class, Predicate) is package-private as well. So tests in other packages, such as the internal package for the data browser test and source.text for the text import test, cannot reach it, and each one grew its own copy. I'll make the fixture class public. I'll also make find public and add public findAll(Container, Class), button(Container, String) and columnNames(JTable) there. That lets the matrix tests and the tests in other packages import them statically.

I could create a new, neutral utility class for these helpers rather than widening the fixture. The fixture already owns the component-search code, though, and the SQL structure test already imports find, cell, item and names from it. Extending what exists keeps one place to look. I'll update the fixture's class comment to say that the look-ups are shared with other UI tests, so the wider visibility has a stated reason.

I'm naming the shared method findAll instead of find for two reasons. The fixture's find already means "first match for a predicate", and overloading it with a list-returning variant of the same arity pattern would be confusing. The SQL structure test also already uses findAll for this exact behaviour. In this test class I'll therefore replace every find call with findAll. I'll delete the private helper and drop the now unused java.awt.Component import. Container is still needed for the casts in tab and openFile. The local button(String) consumer stays as it is; it just calls findAll on the dialog. Whether the ArrayList and List imports become unused depends on the rest of the file, so I'll check that rather than assume.

On behaviour, the shared findAll has to match the old one exactly. It must do a depth-first, pre-order traversal, add the component before descending into it, and recurse into any Container, including Swing components that are Containers. The tests rely on get(0) returning the first match in that order: the first JTextField in the edit dialog, the first JTabbedPane in the pane. A different traversal order would quietly pick the wrong widget. The fixture's version checks isInstance first and then recurses, the same as the one I'm deleting, so results and ordering carry over unchanged.

No new tests are needed, since this only moves test support code. What matters is that the existing data browser tests still pass: editing a source label through the dialog, exporting through the file chooser, importing into another frame with the OtherPanel assertion, and opening a file from the third tab. The SQL structure and text import tests also need to compile and pass against the shared helpers once their private copies are gone.